Across the app, view lookups in fragments, adapters and custom views still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise and draw lint warnings. We want them gone everywhere, with behaviour unchanged.

In ShowDetailFragment.initViews, each lookup (appBarLayout, showImageView, showDetailViewPager, showDetailTabLayout) casts the result of mainLayout.findViewById to the field's type. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. If so, the casts add nothing and lint flags them as redundant. The fix is to drop the cast and let inference pick the type. I am not adding a helper wrapper, because that would just be another layer over something the platform already does. Before relying on inference, I still need to check that the project compiles against an SDK where the method is generic. If the lookup runs through mainLayout as a View, it needs that view-level method to be generic too.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, and a missing id still returns null, so isViewDestroyed and everything that follows work as before. The same cleanup is needed in the other fragments, adapters' ViewHolders and MyCalendarView so the codebase stays consistent. No new test is needed. A successful build, plus existing UI tests that inflate these screens, should confirm the types still resolve.